The runnable that finishes a bottom-sheet settle and clicks a text field's end icon reaches into unclear internal fields of the Material components (`l0`, `J`, `B.F`, `t0`). Any library change breaks it. It should rely only on public behaviour and still settle the sheet and trigger the end icon.

Today case 15 clears `pending` on the `SheetCallbackHolder`. It then asks the behavior's internal drag helper `l0` whether it is still settling, and if so it reposts itself through `postOffset`. Only when that stops and the state is 2 does it call the unclear method `J` with `lastOffset`. `postOffset` itself depends on an internal view reference, `t0`, to post the runnable on animation. Case 16 finds the end-icon view through the nested field chain `B.F` on `TextInputLayout`. All of these hooks are private details that can change underneath us.

I'll make case 15 call the public `setState` with `lastOffset` while the state is 2, and drop the settling check. `postOffset` needs the matching change: record the offset and call `setState` directly instead of posting. With that, the repost loop and the view-reference check go away. For case 16, looking up the end icon by its resource id `text_input_end_icon` through `findViewById` keeps the existing click and `jumpDrawablesToCurrentState` behaviour.

One thing needs checking: `lastOffset` now goes straight into `setState`, so the values callers pass should be valid sheet states. `findViewById` could return null if no end icon is set up. Tests should check that the sheet ends in the requested state and that the end icon receives the click.